Two canvas helpers misbehave on edge inputs. sleep with a very small or zero duration blocks until something notifies the app, and a negative duration throws. readChar crashes on an empty answer instead of asking again. Student programs pass such values easily, so sleep should return promptly for zero or less, and readChar should re-prompt on empty input.

Right now sleep computes (int)(secs * 1000) and passes it straight to state.app.wait. Anything under 0.001 truncates to 0, and wait(0) means "wait until notified." The caller can then hang indefinitely, or until some input or touch wait happens to notify state.app. A negative count makes wait throw IllegalArgumentException. I could special-case small or negative values and skip the wait, but clamping with Math.max(1, ...) handles both cases in one place. It keeps the same early-wake behaviour on notify and costs at most a millisecond. The comment needs to describe the clamp rather than the old hazards.

readChar already retries when readInput returns null. An empty string gets past that check, and charAt(0) then throws StringIndexOutOfBoundsException. Treating isEmpty() the same as null reuses the existing retry path, and the stale comment goes away. For tests, a screen test should call sleep(0) and sleep(-1) and see both return without hanging or throwing.